Several config-file requests arriving close together, from different threads or before the first has started downloading, each start their own load. They should share one load, with every queued callback receiving its result, so that no duplicate work or racing results occur.

Today `getConfigFile` adds the callback to `mCallbacks` and bails out only if `mIsLoading` is already true. The flag, as the comment says, is set only during a remote download, presumably somewhere inside the runnable handed to `TaskExecutors.execute`. That leaves a window between a caller passing the check and the background task raising the flag, in which a second caller also passes and schedules its own load. The field is a plain boolean and the `HashSet` is touched without locking, so concurrent callers can also miss each other's writes.

I make the method `synchronized`, so that the check, the set and the callback add happen as one step. I set `mIsLoading = true` right before scheduling, so the flag now covers the whole load and not just the download. I mark the flag `volatile` because the background thread probably clears it outside the lock. I still need to check that every exit path of the runnable, cache hit, success and failure alike, resets the flag and copies or clears `mCallbacks` under the same lock. Otherwise one early return leaves loading stuck true forever. A test should fire concurrent requests and assert one load and one callback each, then a later request after completion starts a fresh load.